In the in-app purchase helper, the field holding the SKUs asked for by getSkuDetail is called Lids, and the listener that reports SKU prices is named mQuerySKUListerner, with a typo and odd casing. Both names make the price-lookup flow hard to read and search. I want clear, correctly spelled names that say what each holds, with no change at all in how SKU details are queried or returned to the caller.

Today getSkuDetail only acts when mHelper is set and alreadyFinishInventory is true. It rebuilds the Lids list from the incoming array, clears the flag, and calls queryInventoryAsync with Lids passed twice along with mQuerySKUListerner, swallowing any exception. The listener sets alreadyFinishInventory back to true, walks Lids, and puts each SKU's details JSON into a result object. The only problem is naming: "Lids" says nothing about its contents, and "Listerner" is a misspelling that also clashes in casing with mHelper and the other fields. I'm renaming them to skuIds and mQuerySkuListener. That is a pure rename, not a wider rework of the query flow, because the behavior is fine and this sits alongside a general cleanup of unclear parameter and field names.

Both fields have no access modifier, so other classes in the same package could refer to them. I still need to search the project for Lids and mQuerySKUListerner and update any hits, or the build will break. Nothing else moves. The same list is still passed for both SKU arguments, the flag handling and the swallowed exception stay as they are, and the result is still keyed by SKU. A test should confirm that after getSkuDetail with a given array, the listener's result contains exactly those SKUs as keys, and that a second call made before the first finishes still returns false.